The shared view helpers (ImageLoader, ViewStyler, TextChangeBinder, ViewVisibility and a few others) are imported from many different packages across the app: extension, ext, viewutils, viewutil, j7, app.extension, app.ui, common and more. That makes the code hard to follow and probably breaks the build wherever a package no longer holds the helper. Every caller should import these helpers from the single extensions package. The question popup's ConstraintSet code also uses unclear short calls. It should copy the layout's constraints, reset the question panel's constraints and apply the result in a way that reads clearly.

Right now each screen and adapter reaches ImageLoader, ViewStyler and their siblings through whichever package it happened to use. In the popup that is extension, and elsewhere it is ext, viewutils, viewutil, j7, app.extension, app.extensions, app.ui, app.ui.style or common. I want one home for them, extensions, and I'll point every import there instead of adding forwarding aliases in the old packages. Aliases would keep the scatter alive and hide which package is real. Besides the two core helpers, TextChangeBinder, ViewVisibility, ViewInflater and IconBinder are also imported by some callers. I still need to check that each of them really lives in extensions, or the move will just swap one unresolved import for another.

In QuestionPopup the two layout routines call params.h, params.w and params.c on a ConstraintSet. Those names are unclear and probably don't match the class's public methods. From how they are used, they mean clone(mainLayout), clear(R.id.layoutQuestion) and applyTo(mainLayout), so I'll write exactly that. The first routine clears layoutQuestion before reconnecting it to the parent. That matters because it drops any old links to layoutInfo or layoutComment that would otherwise fight with the new parent edges. The second routine only clones and then connects every side it needs, so it gets no clear. Both routines keep their pixel margins as they are, and the existing comment already warns that these don't scale with density.

The first check is that the module compiles with no stale package left. Beyond that, a layout test should confirm two things. After the first routine, layoutQuestion is attached to the parent edges, including the 16 px bottom margin. After the second, it spans layoutInfo's start and sits above layoutComment with a 16 px gap.